MixedCategoryAdapter still binds its rows to the old category models: NotificationCategoryItem for view type 0 and QuizCategoryItem for view type 1. It also pulls AppDatabaseHelper and ProgressDialogs from the old package locations. The click handling and the other screens that fill this adapter now work with the shared BookCategory and PricedCategory models and with the session and dialogs packages. The adapter should bind those same shared types so the lists it shows agree with the rest of the app.

Right now the adapter picks one row layout from viewType when it is built. In the bind method it casts the item at the position to NotificationCategoryItem for type 0 and to QuizCategoryItem for type 1, and reads imagePath and name from the result. The click listener and the activities that fill its items have moved to model.BookCategory and model.PricedCategory. A list that holds those objects would throw ClassCastException at these casts, which is the failure the class comment already warns about. The helper imports have the same problem: other classes now take AppDatabaseHelper from session and ProgressDialogs from dialogs, so the old app.storage and app.util paths need to go here too.

The fix is to change the two casts and the imports to the new types. I want to keep the field accesses as they are, which means BookCategory and PricedCategory need imagePath and name fields visible from here. I still have to check that on both classes. I leave the local variable name quizCategoryItem and the holder classes alone. The class comment has to be updated to name the new types, because it documents which type each viewType needs. NotificationItem stays the binding for any other viewType. URI building stays the same, including the double slash when imagePath starts with "/".

A test should build the adapter with viewType 0 and a BookCategory, and with viewType 1 and a PricedCategory. It should check that binding runs without a cast error and that the name text and image URI come out as expected.